The approval form instance service and the form controller still carry explicit casts that do nothing: an `Integer` cast on a value passed to a list membership test, `(Object) this` casts in the `equals` methods of the notify classes, and a DTO cast in a mapping lambda. The compiler and IDE flag these as redundant, which adds warning noise and makes the code read as if the casts mattered. Please remove the redundant casts while keeping behaviour exactly the same: the same comparison results, the same equality semantics, and the same returned lists.

In the service's condition matching, the `Integer` branch parses every compare value with `Integer::parseInt`, collects the results into a list, and calls `contains((Integer) obj)`. `List.contains` takes an `Object`, and `obj` has just passed an `instanceof Integer` check. The cast therefore changes neither which method is called nor what equality check runs, since `Integer.equals` is used either way. The only thing it does is trigger a redundant-cast warning, so passing `obj` directly gives the same result.

Each nested notify class (`ApproveSubmitNotify`, `ApproveBackToInitiatorNotify`, `ApproveBackToApprovalNotify`, `ApproveRemindNotify`, `ApproveRejectNotify`, `ApprovePassNotify`) has a Lombok-style `equals` that calls `other.canEqual((Object) this)`. The cast only matters if `canEqual` is overloaded and an overload with a narrower parameter would be picked without it. I need to confirm that each class and its superclass declare only a single `canEqual(Object)`. If that holds, dropping the cast resolves to the same method and the symmetric-equality guard is unchanged. The remaining logic stays as it is: the `o == this` shortcut, the `instanceof` check, the `super.equals(o)` call, and the field comparisons.

In the controller, `listByConditions` maps entities with a lambda that casts `Tools.Bean.copy(entity, ApproveFormDTO.class)` to `ApproveFormBasicDTO`. This is probably an upcast, with `ApproveFormDTO` extending `ApproveFormBasicDTO`. That makes the cast redundant as long as the target type `R<List<ApproveFormBasicDTO>>` still drives the generic inference of `Tools.Coll.convertList`. The risk is that the lambda alone pushes inference to `List<ApproveFormDTO>`, which would not be assignable. I need to check the signature of `convertList` to see whether target typing carries through. If it does not, the cast has to stay. The runtime objects do not change either way: they are still full `ApproveFormDTO` instances.

I am choosing to remove the casts rather than suppress the warnings with annotations or IDE settings. Suppression would leave misleading code in place and hide real redundant casts added later. Removing them is also cheaper than rewriting the `equals` and `hashCode` methods, which would carry a risk of changing their semantics.

For edge cases, a null `obj` never reaches the `Integer` branch because `instanceof` excludes it, so `contains` never sees null from here. A compare value that is not numeric still makes `parseInt` throw, exactly as the existing comment says, and that behaviour is out of scope for this cleanup. In the `equals` methods, a subclass instance that overrides `canEqual` still gets the same dispatch, because the argument's static type only affects overload selection, not virtual dispatch.

Tests should confirm that nothing moved. The `Integer` membership check should return true for a matching value, false for a missing one, and still throw on a value that is not numeric. Each notify class should stay equal to an identical copy, unequal when `formInstanceId` differs, and symmetric against a subclass that refuses `canEqual`. `listByConditions` should still compile and return elements whose runtime type is `ApproveFormDTO`.